Several HTTP helper requests misbehave. A POST or other body request sent with no parameters does not go out with the method the task was given. Query values containing spaces, "&" or "=" arrive at the server altered or split into extra parameters. Uploading a file that has no extension, or one the system does not recognise, fails instead of being sent. A deflate-compressed response that cannot be inflated is still reported as a success with empty text. Requests should keep their method, query values should reach the server unchanged, any file should upload, and broken compressed responses should be reported as failures.

Four separate faults sit in HttpAsyncTask. In setFromBody a null params map makes the method return at once, so no form body is built and the builder probably never has its method set; the request then goes out as whatever the builder defaults to, likely GET. Query building glues key and value straight onto the URL, so a value like "a b&c=d" breaks into a different parameter set. For uploads the MIME type comes from MimeTypeMap.getMimeTypeFromExtension, which yields null for an empty or unknown extension, and passing that null to MediaType.parse probably fails before any multipart body is built.

For the empty-params case I would rather not add a separate no-body branch; treating null as an empty HashMap lets the existing form path run and produce an empty form, so the method is honoured the same way as with parameters. For query values I encode each value with Uri.encode, which turns spaces, "&" and "=" into escapes the server decodes back to the original text; keys are left as they are. For uploads a null MIME type falls back to "application/octet-stream", so the file goes as plain bytes.

The deflate path buffers the whole body and inflates it with a raw Inflater; when InflaterOutputStream throws an IOException the catch only prints the trace, leaving resultString empty while the listener later gets a success. I make the catch call onReceive with a Result of code 65539 and the exception message, with null content, and return so no success follows. The comment above it then has to say the listener gets the failure. Separately, the input stream handed to BitmapFactory.decodeStream is never closed, so I close it once decoding is done; a null bitmap for undecodable data still comes back as success, unchanged.

A test should pin down that a POST with no parameters reaches the server as POST with empty params, that a GET with q set to "a b&c=d" arrives with exactly that value, and that a temp file with an empty extension uploads successfully, with all three listeners receiving success.